USB MIDI devices do not yet work end to end with the page's "midix" bridge. When a device is plugged in, granted permission or unplugged, nothing in the USB driver reacts, so the page never learns that ports came or went. The driver's notifications also need to reach the receivers the app registers for local broadcasts. In addition, the driver does not line up with the current MIDI port, device handle and transport types. The wanted outcome is that attached USB MIDI devices appear, after permission if needed, and detached ones disappear. The page should see those changes and the device's traffic.

Today the USB host driver sends every notification through `c_2.a(this).c(intent)`. That covers the uid lists on removal, the unconditional MIDIServer.REMOVE, MIDIServer.ADD when a device is set up, and the per-message input intent with uid, data and msec. What that helper really is remains unclear. The activity side now registers its MultiReceiver with androidx's LocalBroadcastManager, and the other MIDI pieces broadcast the same way, including the MIDIManager device callback and the BLE driver. For the USB driver's intents to reach the same receiver, they have to go through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. That is a straight swap at each send site, and the intents and extras stay as they are.

The driver also refers to types that live under different packages now. It has to import `MidiPort` from midiout and `UsbDeviceHandle` from midiin. The output thread field on MidiPort is called `outputThread`, so the shutdown loop in the removal path has to read and clear that field. The loop's logic stays the same. All cables of one endpoint share a single MidiPort, so the first cable stops the thread and nulls the field, and the later cables see null and skip. I will keep the comment in step with the new name. `findConnection` and `createConnection` carry `@Override`, and the MidiTransport interface probably declares them with a raw HashMap. With the parameterised `HashMap<String, Object>` they would not override, so I am changing them to the raw type and leaving the UID search inside each untouched.

The missing piece is that nothing drives the driver when USB state changes. MultiReceiver probably receives the attach, detach and USB permission intents, and it needs methods on the driver to hand them to. I am adding three small entry points. On attach, the driver asks UsbManager whether it already has permission for the device; if so it calls `addDevice` directly, otherwise `requestUsbPermission`. On permission granted it calls `addDevice`. On detach it calls `removeDevice`. I could have put the permission check inside MultiReceiver. Keeping it in the driver is better because the driver already owns `requestUsbPermission` and the UsbManager access, and the receiver stays a thin dispatcher.

Edge cases need a look. A permission grant could arrive for a device that is already open, for example after a repeated request, so I need to check whether `addDevice` guards against adding a device twice. A detach can arrive for a device that was never added, for instance when permission was denied. `removeDevice` then has to cope with a device missing from the inputs and outputs maps. The parser and port sets are already null-checked, but the remaining lookups still need checking. MIDIServer.REMOVE goes out even when both sets are null, which means a detach of an unknown device still makes the page refresh. That is harmless.

Other pieces have to come along for this to work. The activity has to bind this service and register MultiReceiver with LocalBroadcastManager for the MIDIServer actions. It also has to register for the USB system intents. MultiReceiver needs to call the new entry points. The BLE driver only gets the members MultiReceiver and the service connection use.

A test should pin down behaviour the page can observe, in the style of the Robolectric WebChannel tests. It should check that an attached device which already has permission produces MIDIServer.ADD through LocalBroadcastManager and that its endpoints then show up in the bridge's lists. A device without permission should cause a permission request and no add. Detaching should close the endpoints, send the uid lists and MIDIServer.REMOVE, and drop the ports from the page. Input bytes should also reach the page as message lines carrying the right uid and time.